The caption editor screen still lacks most of its tools. The body draws the top bar, preview, transport and caption list. It does not draw the "•••" menu or its dialogs (speed, caption layout and the rest), the speech analysis bar and speech rows, the selection bar, or the floating caption layout panel. Saving, splitting and merging caption text from a row should also go through the view model's current caption operations. Users need to reach all of these from the editor. The export status (progress, done/share, error, warnings) must behave exactly as it does today.

This file holds the pieces behind the editor's dialogs. CaptionCutLayoutSection keeps each layout change as a local draft and applies it to all captions. CaptionCutSpeedSection runs the speed editor over the clips. CaptionSpeedDismissButton closes the speed dialog. CaptionCutExportStatus shows the export state. All four are private, so nothing outside this file can call them. That is why the editor body, which lives in another file, cannot yet host the speed and layout dialogs its menu needs. The three text helpers at the bottom call editCaptionText, splitCaptionText and mergeCaptionDown with the caption's id. I want them to call updateCaptionText, splitCaption and mergeCaption, passing the caption itself, which is probably how the view model now expresses these edits.

I'm opening up the existing sections by making them internal rather than copying their bodies into the menu code. Copying would split the layout-draft and speed logic in two and invite drift. The export status is different: it belongs beside the rest of the export UI, in the file that already has captionCutGold, the close button and the ExportState and ExportConfig imports. So I'm moving it there and keeping it private. This file then loses its Context, Intent, Column, progress-indicator and ExportState imports, plus the other imports that only export status used.

The move has to keep every behaviour of the export status. While exporting, the progress bar reads exportProgress inside a lambda, clamped with coerceIn(0f, 1f), so it never overshoots or goes negative. On completion there is a Done button that resets the export state, and a Share button. Share does nothing when getShareIntent returns null, instead of opening an empty chooser. On error, the generic export_failed text appears only when exportErrorMessage is null. Any other state shows the export hint. The warning line appears under the status in every state, not only after completion.

The text helpers keep their contracts under the new calls. Saving always clears editingKey, whatever the view model does with the text. Split and merge clear it only when the view model returns true, so a refused operation leaves the row in edit mode with the typed text intact. Before relying on that, I still need to check that splitCaption and mergeCaption return a Boolean with that meaning, and that passing the caption object instead of its id is what the view model expects.

Other parts of the editor change with this. The body's layoutDraft parameter becomes a MutableState<CaptionStyle?> instead of a String?, matching what CaptionCutLayoutSection already takes. The menu items are built in their own composable, and every item waits while a layout draft is open. The speech card leaves the export-status file. The body's doc comment has to say that it now draws the menu, speech bar, rows, selection bar and layout panel, and that only cloud recognition is still undrawn. Any other callers of the old private functions or the old view model names need a look.

Tests should check that saving closes the editor even when the text is unchanged. They should check that a refused split or merge leaves editingKey set, and a successful one clears it. For the export status, they should check the text shown in each ExportState, that progress outside 0..1 is clamped, that Share with no intent starts nothing, and that a warning appears alongside the exporting, complete and error states. A UI test should open the "•••" menu and reach the speed and layout dialogs, with the speed dialog's Done button closing it.